In AwardsStageActivity, the parameter of updateTimerTxt is called leftTime2. The name does not say what the value is or what unit it uses. That makes the countdown display and its warning-beep thresholds harder to read and maintain. The parameter should have a clear name that says it holds seconds remaining. Behaviour must not change.

updateTimerTxt takes a float of remaining time. It formats the value with "#.0". Below 60 it shows the text in red through Html.fromHtml. When the value rounded to tenths is 590 or 290, meaning 59.0 or 29.0 seconds, it plays SoundManager.playDudu. Otherwise it shows plain text. The name leftTime2 suggests there is a second variant of something and gives no unit. The 60 threshold and the multiply-by-ten rounding only make sense once you know the value is in seconds, so I'm renaming the parameter to secondsLeft.

This is a rename of a private method's parameter only. The comparisons, the format and the beep conditions stay exactly as they are. Callers pass the argument by position, so they need no edits. Every use inside the method has to change, including both Math.round checks and both df.format calls. No new test is needed because behaviour is identical. A successful compile confirms that no reference to leftTime2 is left.